The example decodes base64 Phoenix messages into Strings using the platform's default charset. The generators are being moved to encode message text as UTF-8. The example should decode the same way, so non-ASCII names and text print the same on every host rather than garbling on machines with a different default.

Right now, when base64 is set, the example turns Base64.decodeBase64(message) into a String with the single-argument String constructor. That constructor uses the JVM's default charset. The generators (TrackInfoGenerator, DataProductGenerator) are switching from message.getBytes() to getBytes(StandardCharsets.UTF_8). Once that happens, the encoding side is fixed to UTF-8 while this decoding side still depends on the host. Any non-ASCII character in a name or payload could come out as mojibake before it reaches parser.getName and the other parser calls. The fix is to pass StandardCharsets.UTF_8 to the String constructor. I prefer the StandardCharsets constant to a charset name string because it avoids a checked UnsupportedEncodingException.

Pure ASCII messages decode the same either way, so nothing changes for them. A test should round-trip a message with accented or non-Latin characters through a generator's create and this decode path, and check that the text comes back identical whatever file.encoding is set to.